Apps that embed the panorama view can only register one catch-all status listener. To react just to cruise starting or stopping, to switching between touch and gyro, or to entering the flat (unwrapped) mode, they have to filter every status themselves. Hosts want separate listeners for these three kinds of status, alongside the existing one. They also want a single call that sets the viewing tilt and distance for a top or wall install on every eye at once. Finally, the motion and zoom settings the host configured, and pinch zoom, should work as soon as the controller exists.

Right now `MotionController` has one `statusListener`, and `notifyStatus` forwards every `SharkStatusType` to it. The builder now carries cruise, touch and flat listeners, so the controller has to hold and dispatch them too. I'll keep `statusListener` exactly as it is and always call it first, so no existing host loses any event. Then I'll pick a second listener by status type. `StatusCruiseOn` and `StatusCruiseOff` go to the cruise listener. `StatusInteractTouch` and `StatusInteractGyro` go to the touch listener. `StatusModeFlat` goes to the flat listener. Any other type gets no second listener. Putting the routing in the one place every status already passes through keeps the call sites untouched. Wrapping the specific listeners in a composite of `statusListener` would change how existing registration behaves, which is why I'm not doing that.

For the install views, the mode controller owns one eye per layout cell, and each eye is rolled a quarter turn further than the last. Setting the tilt on eye 0 alone leaves the other cells out of step. So I'll add `setTopEye` and `setWallEye`, which loop over `getState().getEyes()`, set eyeZ and angleY, and call `update()`. The wall variant also resets angleX to 0 so the view faces forward again. The top variant keeps the current pan. Both call `stopViewAnimation()` first; otherwise a running animation would overwrite the new angles on its next frame.

In the constructor, once the gesture detector is set up, I'll apply `config.motionConfig` and `config.touchConfig` through `setMotionParams` and `setZoomParams`, and turn pinch on. Without this, the values the host handed to the builder only take effect if something else pushes them later. I expect the builder always fills both fields with defaults, but I still need to check whether anything else builds a `ControllerConfig` and could leave them null.

The method that updates the view from a vertical animation value needs a fix too. Its final fallback currently returns only when the mode is 300. For any other mode it falls through and writes to eye 0. With wall, top, flat and cylinder now driven through the eyes as a group, that fallthrough would move a single eye behind the others' backs. So the fallback will return for every mode, and eye 0 is only touched when one of the earlier branches lets execution continue. I need to confirm that those earlier branches still reach the eye code in the cases that are meant to.

`ModeController`, `ViewportController` and `PanoramaMetrics` have moved packages, so the imports have to follow. Any other class that still imports them from the old `panorama.screen` and `panorama.state` packages needs the same fix, and the builder has to pass its three listeners through to the new setters.

For tests, a cruise-on status should reach both the general listener and the cruise listener but neither of the others. Touch and gyro should reach only the touch listener as the second target. Flat should reach only the flat listener. Any other status should reach only the general listener. A null specific listener must not throw. `setWallEye` should zero angleX on all four eyes, while `setTopEye` should leave angleX alone. After the constructor runs, pinch should be enabled and the configured params should be in place.